The fragment flag named `loaded` actually means "multi-select mode is on". `FriendsTable.isRequest` actually tells whether a friend row is a room. Both names mislead anyone reading the contact list, active chats or forwarding code. The flag and the predicate should carry names that say what they mean, with no change in behaviour.

In the child click listener, `!this.fragment.loaded` decides whether a tap opens the chat instead of toggling a checkbox, and a comment already calls this the same test bindChildView uses to hide the checkbox. So `loaded` is plainly the select-mode switch. `UserListFragment` sets it from `forwardMode` and flips it from the toggle menu action. When status is not 2 and `isRequest` is true, the listener shows `toast_uncreated_room` or `toast_unverified_room` depending on status, so that predicate really answers "is this a room". I'm renaming the field to `selectMode` and the predicate to `isRoom`, and fixing the comment that names it.

A pure rename keeps the logic identical. I'm not inverting or adding meaning, because that would risk behaviour drift. The field lives in the shared `UserListPageFragment` base, so every use has to move together. That includes `ActiveChatsFragment`, `UserListFragment`, `MyBroadcastReceiver`, `ContactDialogFragment` and the friend model's `isRequest()`. The related query becomes `queryRoomsByOwner`. Any remaining callers, probably including `bindChildView`, still need a search. A test should pin down that tapping a child row toggles selection only in select mode, and that the room toasts still depend on status 1 versus other values.